The shared constant holders in `Cache` are being consolidated. Identical types, argument-type arrays, action arrays and field keys now live under single shared names instead of per-purpose copies. The BFNODK02 group classes, including Group18, still point at the old per-purpose entries, such as the `ExternalFunctions` saldobalans type and argument lists, `PageFieldKeys.elseActions` and the field-specific keys. They need to reference the consolidated entries so the project builds against the new holders. The form must behave exactly as before: the same external calls, the same field keys and the same empty else branches.

Group18 wires up a saldo field group. On "Button" it binds the result of the external function `GetSaldobalansList` into locals. The return type comes from `Cache.ExternalFunctions.saldobalansListType` and the argument types from `saldobalansListArgs`. When local 0 holds, it assigns the list and sign flag, and otherwise runs an `ActionList` built from `Cache.PageFieldKeys.elseActions`. That same empty-else array appears in several `ExprIf` branches further down. The balance lookup calls `GetSaldoFromKontoList` with argument types from `Cache.ExternalFunctions.saldoFromKontoArgs`. The two sub-fields, `Field__CurrencyWithAccountList` and `Field__StandardBitBtn`, are built with `PageFieldKeys.currencyWithAccountKey161` and `standardBitBtnKey93`.

The need is a reshuffle of the shared constants. Many group classes carry the same type descriptors and key strings under different, purpose-specific names. The sibling classes Group2, Group19 and BNODK21B's Group2 show the pattern. Each names a copy of the saldobalans type, though BNODK21B goes through `AccountFunctions` rather than `ExternalFunctions`. They also use different names for the empty else array: `elseActions` in Group2 and Group19, `emptyActions` in BNODK21B's Group2. The consolidation collapses these into one entry each. That is `AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list call, `CodeIntArrayType` for the konto lookup, `PageFieldKeys.exprArr18` for the empty actions, and `fieldKey161`/`fieldKey93` for the two fields. Once the old names go away, Group18 stops compiling unless it follows.

I could leave the old names in place as aliases to the new ones and avoid touching this file at all. But that keeps two names for every value, which is exactly what the consolidation is meant to remove. So I repoint every reference here, and in the sibling groups, to the shared entries. This file only changes references. The attribute indices, the expression trees and the comments describing the cache/observer behaviour of 171/173/174 stay as they are.

Correctness depends on the new entries holding the same values as the ones they replace. `FlagTupleType` has to be the same tuple type that `saldobalansListType` described, because `LocBind(3, ...)` unpacks three locals from it. `FlagArrayType` must match the four argument types `saldobalansListArgs` described, and `CodeIntArrayType` the two arguments of `GetSaldoFromKontoList`. `exprArr18` must probably still be an empty expression array, or every else branch here would start doing something. `fieldKey161` and `fieldKey93` must carry the same key strings, or the fields would bind to the wrong layout data. I still need to check these against the `Cache` definitions.

The shared arrays are now passed into many `ActionList` and `ExprExtFun` instances across forms. That was probably already true before, but I should confirm that nothing mutates them. A compile of the whole project catches dangling references in the groups not yet updated. Beyond that, a test should load BFNODK02 and press the button in group 18. It should then check that `GetSaldobalansList` is invoked with the same signature and that the list and sign flag update only when local 0 holds. It should also check that the saldo lookup still fills 173 once per list change and that both sub-fields resolve to their expected keys.